The purchase-cancelled error dialog fills in its title, message and buttons by writing straight into the AlertDialog builder's internal parameter object, using unclear field names and an unclear build method. This should use the builder's normal public API so it compiles and behaves reliably.

Right now `PurchaseErrorDialog.run` creates an `AlertDialog.Builder`, pulls out `builder.P` as an `AlertController.AlertParams`, and assigns `p.d`, `p.f`, `p.g`, `p.h`, `p.i` and `p.j` by hand. It resolves each resource id through `p.mContext.getText`, then builds with `builder.a()`. `AlertController` is internal to the appcompat library, and the single-letter fields and method have unclear meanings that are not a stable contract. So this code depends on library internals that can change or disappear. The builder already has public setters for exactly these slots: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, which take resource ids and resolve them against the builder's context as before. `create()` replaces `a()`. With that, the `AlertController` import goes away.

The title, message and button labels keep the same resource ids. `PurchaseConfirmListener` stays on the positive button and `DismissListener` on the negative one, and the surrounding try/catch stays as it is. `TrialDialogTask` uses the same pattern and needs the same treatment. Other dialogs probably do too and are worth a search. A test should check that the dialog shows the expected title, message and labels, that the positive button calls `PurchaseConfirmListener` and that the negative button dismisses.